The ElasticSearch store-categories recycler adapter keeps its owning fragment in a field called `fragment_2`. The name says nothing about which fragment it holds, and the sibling adapters use the same vague name. I want it renamed to something descriptive so the reload path is easier to follow, with no change in behaviour.

Right now `ElasticSearchStoreCategoriesRecyclerAdapter` stores an `ElasticSearchStoreCategoriesFragment` in `fragment_2`. It is set through one `setFragment` overload, and a separate field `test` holds a `TestCategories` fragment set through the other overload. In the reload-footer click handler, the adapter removes the last product, calls `notifyItemRemoved`, and then calls `reload()` on `fragment_2` if it is non-null, otherwise on `test`. Because the field is called `fragment_2`, you cannot tell at a glance which of the two fragments this null check picks. I'll rename it to `storeFragment`. It is a plain rename: the null-check fallback to `test` and the `notifyItemRemoved` offset logic stay exactly as they are.

Every reference has to change together: the declaration, the setter body, and both uses in the click handler. A search should confirm nothing else in the project reads this field directly, since it is package-private. The sub-categories and sub-category-products adapters get matching renames for consistency, including the javadoc that mentions the old name. No new test is needed beyond checking that it compiles and that tapping the reload footer still triggers the store fragment's reload.